The film feed is broken in three ways. Pull to refresh only shows a spinner and never reloads anything. Scrolling to the end of the first page never fetches the next page. When a later page does arrive, its films are put at the top of the list instead of below the ones already shown. The goal is a feed that refreshes on pull and keeps growing downward in order as the user scrolls.

Today `onRefresh` just posts a 200 ms runnable that hides the spinner, so nothing reloads. In `loadMore`, the guard `currentPage > 1` is false on the first page, which means paging never starts from page 1. Each film in a response is placed with `films.add(i, film)`, so the new page is inserted at the head of the list in response order, and `notifyItemInserted(i)` reports those head positions. Items that are already on screen get pushed down, which is backwards for an endless scroll. To fix this I'll call `refreshFeed()` from `onRefresh` and keep the existing delayed spinner hide. I'll relax the guard to `currentPage >= 1`. Films will be appended with `films.add(film)`, and the insert notification will go to `films.size() - 1`, which is the actual position of each appended row.

I'll keep the `firstload` branch that calls `notifyDataSetChanged`, because an empty list has no earlier rows to shift against. `refreshFeed` still needs a look: it should reset `currentPage`, clear `films` and reset `firstload`, otherwise a refresh would just append duplicates. A loading placeholder row probably sits at the end during a fetch, and I need to check that appending doesn't land after it or fight with its removal. Tests should cover that scrolling to the end shows a loading row and then loads the next page below the first, with the loading row dropped on failure. They should also cover that an empty answer leaves the loading view visible and the list hidden, and that a pull to refresh reloads the feed.